The start screen tests only check that each launch button fires an intent naming the right activity. They never open that screen, so a screen that crashes on startup can still pass. Each click should also start the target screen and fail if it cannot.

Today the `click` helper in StartScreenTest finds the button row through the parent of `textViewStartVersion`, clicks the child at the given index, and returns whatever `getNextStartedActivity` gives back. That tells me the intent's component is right. It tells me nothing about whether the screen actually comes up. I want `click` to also build the named activity from that same intent with `Robolectric.buildActivity(...).setup()`, so a crash in onCreate, onStart or onResume fails the test that clicked the button. I'll resolve the class with `Class.forName` and `asSubclass(Activity.class)` so one helper serves every button. A `ClassNotFoundException` becomes an `AssertionError`, so it reads as a test failure and not a checked-exception burden on every caller.

Passing the real intent matters because the target screens probably read extras from it. The helper still returns the intent, so existing assertions keep working. If a button starts nothing, `intent` is null and the helper throws a NullPointerException, which is still a failure. The `View` and `Button` imports are no longer used and can go.

A test should pin down that every launch button's target gets through setup without throwing. The new per-screen tests cover deeper behaviour separately.